The outer-frame code in the camera border classes uses meaningless local names like f, f2 and f3 for edge coordinates. That makes it hard to tell which value is the top/left inset and which is the bottom edge. In the quarter-grid border this makes the narrow-strip geometry especially confusing. I want clear, consistent names across all the borders, with exactly the same drawing output.

In QuarterGridBorder the frame code first computes lineSize as half the paint's stroke width. It stores lineSize + 0.0f in f and uses it twice: as the y of the top line and as the x of the left line. It stores (side * ratio) - lineSize in f2 as the y of the bottom line. The right line of the strip sits at (side / 4.0f) - lineSize and is already written inline, so there is no separate right-edge variable here. The horizontal lines span only side / 4. f and f2 say nothing about their roles. In this file f2 means the bottom edge, while in sibling classes like FullFrameBorder and NineGridBorder f2 is the right edge and f3 is the bottom. That mismatch is the real confusion. I'm renaming f to start, because it is the inset on both axes, and f2 to bottom. This matches the names I'm using in the other border classes.

I'm not pulling the frame into a shared helper. The borders differ: the horizontal span is side / 4 here and side in the others, and some use ratio while others use plain side. A simple rename keeps every call unchanged. A test should record the drawLine arguments against a mock Canvas and check they are identical before and after, including the ratio-scaled bottom edge and the side / 4 right edge.